Robolectric tests cannot currently check that the app hands off to another app by intent action, such as launching the system package installer after an update download. A test helper is needed that waits for such an intent and returns it, so the tests can assert on where it points.

The Ui helper class builds on Robolectric's shadows. It has a polling `until` and helpers that wait for a started activity of a known class, such as MainActivity, and build it from its Intent. Intents meant for outside apps, like an install or view request, have no local activity class to match, so the existing helpers cannot find them. I'll add a method that takes an action string and polls with `until`. Each pass drains `getNextStartedActivity` from the application shadow and keeps the last intent whose action matches.

Draining the whole queue matters because other activities or screens may be started along the way. It also means non-matching intents are consumed, so callers should probably not expect to find them queued afterwards. Matching on action alone fits callers that only care about the hand-off. Tests using this should pin down the action and the data or extras of the returned intent.